Callers across the app reach the application context through several cryptic or inconsistent static accessors on BaseApplication, such as b(), a(...), getContext() and getResString(...). The IPC exit path in VideoPlayView still uses b(). Every call site should use one clearly named accessor for the context, so the code reads plainly and the old names can be retired.

In sendIMIpcExitMsg, VideoPlayView reads and clears IPC_VIDEO_SETTING_DATA and reads IPC_MEETING_ID through PreferenceHelper. It passes BaseApplication.b() as the context each time. The name b() says nothing about what it returns. Other call sites in the project reach the same thing through different names, such as getContext(), and string lookups go through a() or getResString(). The project is standardising on getAppContext() and getStringById(). The push unregister calls also move from initDaoSession() to getInstance(). This file only needs its three context references switched to getAppContext(). The synchronized read-then-clear order and the at-most-once comment stay untouched, and the method's logic does not change at all.

I am only renaming call sites, not adding a wrapper that keeps b() alive, because the goal is to drop the opaque names. A leftover caller of b() would then fail to compile, which means I still need to grep the whole project for b(), a(, getContext() and getResString( before the old names go away. Behaviour should be identical. A test can pin down that sendIMIpcExitMsg still clears IPC_VIDEO_SETTING_DATA before parsing and still fires the exit message at most once per saved entry.